Across the fly module's screens, click handlers and observers cast adapter items and response data to the type they already have, such as `mAdapter.data[position] as FieldInfoEntity`. These casts are noise and trigger compiler warnings. The code should read the typed values directly, with click behaviour left as it is.

In MyFieldListActivity the item click listener reads `(mAdapter.data[position] as FieldInfoEntity).id` and passes it to `getFieldDetail` with type 1. The child click listener casts the same way before choosing between `calibration_tv` and `tv_delete`. The adapter is probably declared with FieldInfoEntity as its element type, so `mAdapter.data` is already a list of that type and the cast does nothing. I should confirm that declaration before relying on it. If the adapter were untyped, dropping the cast would fail to compile rather than change behaviour, so the compiler catches any mistake.

I'm removing the casts rather than silencing the warnings, because suppression would leave misleading code that hints items could be some other type. The same cleanup applies in the other activities and fragments, such as FlyGuideFragment and TaskClassStudentListFragment. Where that leaves an import unused, it goes too. Nothing at runtime should differ. A build with no new errors, plus a tap on a field row and on each child button, should show the same ids reaching `getFieldDetail`.